When a map is loaded, or a new map is created, the editor redraws it from the origin. The camera offset, though, still holds the old scroll position. Clicks after a scroll then paint the wrong cell: the view shows one place but edits land somewhere else. Loading or creating a map should reset the camera to the origin, so that what is drawn and what is edited agree.

In the frame, each of the three places that swap in a new map ends the same way. It calls Buffer.setCurMap and initializeTiles, assigns cur_map, and then calls screen.Update(0,0) before repainting. The screen is redrawn from 0,0, but the frame's own x and y fields are left alone. These fields probably hold the camera position that the arrow keys move and that mouse clicks are translated through. After a user scrolls and then loads or creates a map, a click on the visible cell (1,1) is offset by the stale x/y. I'll set x=0 and y=0 in each of the three paths, right before screen.Update(0,0). That matches the origin the screen is drawn at. Another option is to keep the old position and pass x,y to Update, but that could point past the edge of a smaller map.

One case needs care: a load dialog that is cancelled. FileIO then returns the current map, converted through Lib_Util, so the map stays the same while the camera still resets. That seems acceptable. The test should scroll right and down several times, then create a new map. A click at screen cell (1,1) should then paint map cell (1,1). It should also check that a cancelled load keeps the map.